The view binding classes look up every child view through R.ResourceIds.<name>, for example R.ResourceIds.appbar, R.ResourceIds.recyclerView and R.ResourceIds.txtNumber. This holds in RalbetecImagePickerMainBinding, PostFormActivityBinding, CategoriesFragmentBinding, FragmentAdListingGeneralistBinding, PostFormNewLayoutActivityBinding and others. These bindings should use the standard Android view id class that the rest of the project expects. Each binding must still find the same views and still name the missing view when a lookup fails. This matters because every screen that inflates these layouts goes through these lookups.

In RalbetecImagePickerMainBinding, bind() stores each id in a local before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the message after the block can name exactly that view. The lookups are appbar, buttonAlbum, buttonSubmit, header, recyclerView, swipeRefreshLayout, toolbar, txtDescription and txtNumber. imagePicker is not looked up: it is the root cast to LinearLayout. Every lookup reads its id from R.ResourceIds. I want all of them to read from R.id, the standard location for view ids. The same pattern runs through the other binding classes, so they all need the same edit. Doing only some of them would leave the project inconsistent.

I am changing only the qualifier and keeping each field name exactly as it is. The alternative would be to keep R.ResourceIds and alias it somewhere. That would hide the mismatch instead of fixing it. R.id is what Android resource tooling produces for view ids, so pointing the bindings at it is the direct fix. The control flow stays the same. The order of lookups, the labeled break, the null checks and the root cast all remain. So a missing view is still reported under the id assigned just before its lookup. One thing still needs a look: every name used here, including header, txtNumber and swipeRefreshLayout, must actually exist as an @+id in the matching layout XML. If one does not, compilation will fail, and that is a useful check. I also still need to search for any remaining R.ResourceIds references in the bindings that were not covered.

A test should bind each layout and assert that every field is non-null. A second test should remove one view and check that the failure message names that view.